The static field on PasswordActivity, and the matching one on LogoutActivity, is named `presenter` even though it holds an Android message handler (PasswordHandler / LogoutHandler), not a presenter. The misleading name confuses anyone reading the request callbacks. It should be renamed to describe what it actually is, with no change in behaviour.

PasswordActivity keeps a public static `presenter` of type PasswordHandler and assigns it in setup with `new PasswordHandler(this)`. ChangePasswordRequest uses it to send message codes back: 0 on success, 1 with a failmsg bundle or on failure, and 99 from onError. LogoutActivity and LogoutTask follow the same pattern with LogoutHandler, sending 0, 1, 98 and 99. Nothing about these objects follows a presenter pattern. They are handlers that receive messages, so the field name misdescribes them.

I'm renaming the field to `handler` in both activities and updating every `.presenter.` reference in ChangePasswordRequest and LogoutTask. This is a pure rename. The type, the static scope and the message codes all stay the same. Making the field non-static would be a larger design change and is out of scope here. Since it is public static, I should search the whole project for any other `PasswordActivity.presenter` or `LogoutActivity.presenter` use. A clean compile is the main check, and I will also run the password-change and logout flows to confirm messages still arrive.